Across the app, `findViewById` results are explicitly cast to their view types (EditText, Button, SurfaceView, and others). The first device taken from the SDK device list is also cast to `DevManageGuider.DeviceItem`. These casts are redundant now, and they add noise and lint warnings. The wanted outcome: views and device items are assigned with no redundant casts, and behaviour stays exactly the same.

In `initView` of EditCameraActivity, every field (`etName`, `etIP`, `etPort`, `etUsername`, `etPassword`, `btnEdit`) is assigned from `findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same applies to the `DevManageGuider.DeviceItem` cast on `getDevList().get(0)` in the login callback. Dropping that cast only compiles if `getDevList()` returns a list typed to `DeviceItem`, which it probably does, but I still need to confirm it. If it returned a raw list, removing the cast would break compilation.

The removal is purely syntactic. Runtime checks move from an explicit cast to the implicit checkcast the compiler inserts, so a wrong layout type still fails the same way. I'm applying the same cleanup to the preview fragments, AddCameraActivity, MultiMonitorActivity and IOTWarningHistoryActivity for consistency. No new behaviour needs a test. A clean build is the real check, and existing screens should still inflate and preview as before. The dependence on the device list being non-empty after login stays as it is.